In the test helper `assertBuilt`, the checks on the built type's declared fields sit inside the loop over each handed instance. So the same reflection lookup, field-count assertion and accessibility setup run again for every call. Each should run once per type, which keeps the helper simpler and makes a field-count mismatch fail before any instance is inspected.

Right now `assertBuilt` walks `built.handed` with `forEachIndexed`. For each made instance it recomputes `fields` from `type.declaredFields` minus the static ones, asserts that `held.size` matches `fields.size`, and sets `isAccessible = true` on every field inside the zip over `held`. None of that depends on the instance or the call index. It depends only on `type` and `held`. So I'll move the field list, the count assertion and a single `forEach` that marks the fields accessible ahead of the loop. The loop then keeps only the `assertSame(type, made!!.javaClass)` check and the per-field `assertSame` against `provider.handed[call]`.

The behaviour stays the same for passing cases. A wrong field count now fails up front, rather than after the class check on the first handed instance. If `built.handed` were empty, `built.handed[0]` would throw before the count is checked, just as it does now. No other code needs to change, because the helper's signature is untouched.